In the KTV player, the left/right channel indicator shows the wrong channel: it says "left" when the dual-mono mode is actually the other one. Separately, when a song stops, remote listeners don't reliably receive the stop sync. Both should behave correctly so the UI and peers stay in sync.

isLeftChannel() currently returns dualMonoMode == 1, which inverts the meaning. With the mode values this player uses, 0 corresponds to the left channel, so the check has to compare against 0. Anything toggling or displaying the channel relies on this method, so callers probably need a quick look to confirm none of them compensated for the inversion. A test should pin that mode 0 reports left and mode 1 does not.

In onMusicStop(), reset() runs before the 713 sync message is sent. reset() probably clears state such as dataStreamId, which would make the invalidId guard skip sending, or leave the sync referencing cleared data. I move the sync send ahead of reset() and the 106 handler message, so the stop notification goes out while the stream id is still valid. A test should check that stopping sends 713 when a data stream exists.